The ad test helpers can only be used from inside their own package. A new test for the welcome screen lives in a different package and needs a fresh ad manager plus ad config strings built the same way. That helper class and its methods should be reachable from tests in other packages, so no one has to copy them.

Right now AdTestSupport is a package-private final class, and freshManager, platform and config are package-private statics. freshManager clears AdManager's private static "instance" field through reflection. platform builds one platform JSON entry with a single open ad seat. config wraps the platform entries with the enable, times and openbackgroundtime fields and whatever extra text is passed in. The welcome-screen test in com.telrazo.bookshelf.view.activity imports com.telrazo.bookshelf.ad.AdTestSupport, so none of this compiles for it.

The simplest fix is to make the class and these three methods public. The private constructor stays, so the class still can't be instantiated. I could copy the helpers into the activity test instead, but then two copies of the reflection reset and the JSON shape would drift apart, including the existing "palforms" key. There is no behaviour change, so I don't need a new test for this. It is enough that the new test compiles and the existing ad tests still pass. Anything else in this class the new test needs would also have to be opened up, which I still need to check.